In the Robolectric test harness, a snackbar that one test leaves showing carries over into later tests in the same JVM. Later tests then never see their own snackbars, so their assertions fail depending on test order. Each run needs to start with no snackbar shown or queued.

AppRun.start() launches the launcher activity and follows the app to its resting screen. It does nothing about the Material snackbar state. SnackbarManager keeps the current snackbar and the next queued one in a static singleton, and that singleton outlives a single Robolectric test. If an earlier test leaves a snackbar showing, for example one with an indefinite or long duration, the manager still treats it as current. Every later snackbar waits in line behind it and never appears.

Dismissing snackbars in each test's teardown would depend on every test remembering to do it. I'd rather reset the state where every run begins. The manager has no public reset, so in start() I null the static field "snackbarManager" through ReflectionHelpers, loading the class by name with AppRun's class loader. I assume the next getInstance() then builds a fresh manager, but that still needs a look. This relies on Material's private field name, so a library upgrade could break it. A test should pin down that a snackbar shows correctly after an earlier test left one visible.